The feed store provider declares and builds its shared "feed" store as a `TouchListener` from `CommonUtils2`. That name says nothing about what the object is, and it ties feed code to a grab-bag utility holder. The store should be exposed as a proper preference store type, so callers see clearly what they are getting.

Right now `FeedStoreProvider.getFeedStore()` returns the single instance held in the nested `FeedStoreHolder`. That instance is built as `new TouchListener("feed")`, using the nested class `CommonUtils2.TouchListener`. The holder pattern gives lazy, one-time creation. The problem is the type. A key-value store named after a touch listener misleads anyone reading the code, and the same grab-bag nested classes are being replaced elsewhere. Network, display and task-executor helpers in other files are moving from `CommonUtils` to classes in their own packages. I'll switch to `com.baidu.searchbox.common.preference.PreferenceStore`. It is built the same way, with the "feed" name, so the stored data should be the same.

The return types of both `getFeedStore` and `getInstance` change. Every caller that stores the result in a `TouchListener` variable has to be updated, and that still needs a look across the project. The holder and lazy-init structure stay as they are. A test should check that `getFeedStore()` returns the same instance on every call, and that values written before this change are still readable afterwards.